When the grandpa or dog drops out of the feeding activity, the hint shown to the grandpa is built from ShareTextFormatter. That class has nothing to do with sending an actor off. Other scenes also use a mix of unrelated target classes for this case. All actors leaving a scene should get the same "walk off and stand" target, so that exits behave the same way everywhere.

In PetFeedingActivity, the exit branch runs when !actor.isInActivity(activityId) || !dogActor.isInActivity(activityId). It builds a ShareTextFormatter, calls setStrict(true) on it and hands it to ShowHintCommand. The name says text formatting, not a leave-scene target. The other exit paths are just as mixed: the patty-cake scene also uses ShareTextFormatter, the cat scene uses IdleAnimationTarget, the photo scene uses LevelTarget and the swings scene uses VillageTarget. Each of these probably has its own quirks. I'm adding a single IdleTarget in app.level. Its script walks the actor to a random nearby point and then idles, and if it loops it keeps walking until the actor is asked to move on. Every exit site switches to it.

Here I replace ShareTextFormatter with IdleTarget and drop the now-unused import. I still need to check that IdleTarget, through ScriptTarget, still provides setStrict, because the call stays. A test should check that an actor leaving the activity walks once, idles, and then finishes.